The numbered click-action setters on the adapters (setClickAction2, setClickAction4, setClickAction5 and so on) and the loader's location-type constants have confusing names. Callers have to remember which number goes with which adapter, and "type default / type locate" does not say what the detail list actually does. The naming should be consistent and descriptive across screens so the code is easier to read and maintain.

In this activity the detail adapter is wired through setClickAction4(controller). The list mode comes from PostDetailListLoader.TYPE_DEFAULT, which switches to TYPE_LOCATE when a non-empty "locationid" jump param is present. scheduleHighlight checks for TYPE_LOCATE and a non-empty locationId before it finds the target position and posts the scroll runnable. The numeric suffix on the setter carries no meaning for the caller. The other screens use their own variants, such as setClickAction2 and setClickAction5. I'm collapsing them into a single setClickAction name. I'm also renaming the loader constants to MODE_HOT and MODE_FILTERED, which describe the default list versus the list filtered by a location id.

The behaviour has to stay identical. The mode still defaults to hot and becomes filtered only when locationId is not empty, and the highlight still runs only in filtered mode. The loader and adapter classes need the matching renames, and every caller of the old names has to be updated. That includes CommunityFragment and MemberActivity, and probably other screens too, so the build will catch any I miss. A test should pin down that opening with a locationid still scrolls to and highlights that post, and that opening without one does not.